The video page shows only one video. Opened from a feed or a profile's video list, the viewer has to go back to the list to watch the next video. I want a swipe up on the page to go straight to the list's next video, and on into the list's next page. First-time viewers should get a hint about the swipe that closes with the other tutorials. Two smaller bugs also need fixing. Replying to a comment whose replies were never expanded loses the replies it already showed. Sending a gift does not raise the video's coin total on the page.

Today VideoDetailPageViewModel is built for exactly one video. The init block calls load(), openedAt is a val fixed at construction, and every request is tied to the view model's lifetime through disposeOnClear(). So nothing lets the page move on to another video. The only way to show a different one would be a new activity with a new view model.

Swiping up inside the same activity keeps the player and the list of loaded videos, and avoids a new screen opening on each swipe. So I want the view model to start over in place. It takes an optional list (null when the page isn't opened from one) and gets a showVideo(video) call. The hard part is the requests of the video being left. If they stay alive until onCleared, a late response for the old video's comments, ranks or like state would land in the new video's state. So I keep the current video's requests in a CompositeDisposable, and keep() adds to it instead of calling disposeOnClear. showVideo clears it before anything else, and onCleared clears it too, since it no longer relies on disposeOnClear. openedAt becomes a var and is reset, so the time-on-page measure starts fresh for each video.

The new state is a fresh VideoDetailState for the new video's id. It carries over only what belongs to the page rather than the video: the tracking location, whether playback is on, latitude and longitude, and the double-tap tutorial flag. Comments, tabs, ranks, the scroll-up hint and the rest go back to their defaults. The move is reported through tracker.trackVideoSwipeUp with the location, which I still need to check exists on the tracker, and then load() runs for the new video. The activity decides when to call showVideo, and the list decides which video comes next. dismissTutorial also has to clear the new showScrollUpTutorial flag, so one dismissal closes every hint.

The reply bug sits in the branch where a reply lands under a root comment in the list. When replies has no entry for that root yet, the new reply is appended to an empty list. That replaces the preview replies the root already carries in replyComments, so the thread collapses to the one new reply. I seed from list.comments.first { it.commentId == root }.replyComments.orEmpty() instead. The first call cannot throw here, because that branch is only reached after the check that some comment has that id.

For gifts, onGiftSent only bumps the video's tipCommentsCount, so the video's kaloToken stays stale until a reload. It should take the coins the gift gave and add them to kaloToken. That changes its signature, so every caller has to pass the amount. I probably need to look at the gift sending code for where that value comes from.

Tests should pin down several things. After showVideo, a response still pending from the earlier video does not touch state. The location, lat/long and playing flag survive while the comment lists reset. A reply to an unexpanded root keeps that root's preview replies and appends the new one. onGiftSent raises kaloToken by exactly the tokens passed. dismissTutorial clears the scroll-up flag along with the other two.